The task content provider misbehaves in two ways. Cursor columns after the spacer are shifted by one, so overdue, notes, due date and star values come back from the wrong columns. A query with no selection, or one shorter than the widget marker, also crashes instead of returning results. Queries should return correctly aligned columns and tolerate any selection.

`PROJECTION` lists `TASK_ACTIVITY` twice, once before and once after `TASK_SPACER`. Every column after the spacer is therefore pushed one slot to the right. `TASK_OVERDUE_INDEX` is 9, but position 9 currently holds `TASK_NOTES` and overdue sits at 10. The other index constants probably assume the same order, so I drop the second `TASK_ACTIVITY`. That leaves overdue at 9, matching the constant. Adding more index constants to fit the duplicate would only keep the redundant column, so I don't go that way.

In `query`, the widget check calls `selection.substring(0, QUERY_WIDGET.length())`. A null selection throws a NullPointerException. A selection shorter than `QUERY_WIDGET` throws an index exception. I replace the check with a null test plus `startsWith`, which gives the same answer for long inputs and simply returns false otherwise. A test should query with a null selection, a short selection and a widget-prefixed one. It should also assert that the value read at `TASK_OVERDUE_INDEX` is the overdue flag.